The merged view factory builds item views for many unrelated screens, and the Toto ticket's views are mixed in with all the others. These are an extra match's title, an event's tip buttons, and a ticket's per-event selectors. That makes the Toto page hard to find, read and change on its own. The Toto views should be produced in one place that belongs to the gambling UI, and every Toto screen should behave exactly as it does today.

Today ViewFactory2 switches on kind. Kind 10 casts the target to TotoExtraMatchesView and returns a TotoEventTitleView. Kind 14 builds a SelectableNumberView2 of size 27 for a TotoSelectorView and wires its clicks through kind 4 of the shared DispatchCallback2. Kind 16 builds a TotoSelectorView for a TotoSelectorView2 and routes its selections through kind 0 of ActionDispatcher. So the Toto logic is spread over three multi-purpose dispatchers. I'm moving these three kinds into a dedicated TotoViewFactory that takes the same kind and target. ViewFactory2 forwards 10, 14 and 16 to it, which keeps its callers and kind numbers untouched. The tip toggling and the per-event listener become their own classes, TotoTipToggle and TotoEventTipsListener. I'm not renumbering or splitting the whole factory, because other screens still depend on it.

The behaviour has to carry over exactly. A selected tip always deselects. Multiple-choice mode adds the tapped tip. Single-choice mode selects every option equal to the tapped one by equals and clears the rest. The listener gets the event id and the selected numbers in list order, and the adapter is fully refreshed. DispatchCallback2 kind 4 and ActionDispatcher kind 0 should delegate to the new classes. The new factory drops the getContext null checks, which needs a look. Tests should pin single versus multiple choice toggling, the listener arguments, the size of 27, and that an unknown kind throws.